The message screen tests only look at the rows the list happens to have laid out on screen. How many rows count as shown, and whether a given message can be found at all, therefore depend on the test screen's height and on the category header above the list. Once a row sits below the fold, a count comes out short, or a search for it by content fails. I want these tests to check the list's real contents: its message count, and the row at any position with its text and read mark, whatever is visible at the moment.

Today `rows(a)` takes the RecyclerView's current child views and keeps the ones that have a `tv_message_list_content`. `rowWith` then picks the first of those whose content matches. Every count (`rows(home).size == 12`, `== 15`, `== 9`), every read-mark check, and the load-more checks go through this helper. It only sees views that are attached. On the home screen the categories grid is a header above the messages, so fewer rows fit, and anything past the viewport is invisible to the test. A count of 15 after load-more, or `rows(home).last()` being the oldest message, holds only if all those rows fit on screen. That is the wrong thing to lean on.

I'll split the two questions. For "how many messages", the adapter knows: the list's adapter is a `BaseQuickAdapter`, so `rowCount` can be `data.size`. That leaves out the header and any load-more footer, and it doesn't depend on layout. For "what does message i look like", `row(a, index)` adds `headerLayoutCount` to get the adapter position. It scrolls there, measures and lays out the recycler at its current size, and returns the view holder's itemView. A shared `row(recycler, position)` helper in another file does scroll-then-wait. Here I'd rather force the measure/layout myself. Then a single call is enough, with no polling loop, and it still works inside `waitUntil` conditions.

Once I address rows by position, `rowWith` goes away, and the tests state positions directly. The first home check becomes the unread pattern of the first five rows, true, true, false, true, true, plus the content and type of row 0. The opening test says which row it means: the 5th, the 系统消息 from two days ago. It asserts the content there, reads the date before clicking, clicks `row(home, 4)`, and checks the mark cleared. In the detail screen I'll check that the texts contain 消息详情, the date and the content. I won't require them to be the last three texts, because that tied the test to view order. The check of reading back on a freshly built home screen goes too. After coming back from the category list, I'll wait for row 0 to be read instead of asserting it once.

Edge cases. The empty-list test can't use `home()`, because that waits for `rowCount > 0`. So it builds the activity directly and lays out position 0 inside the wait, so the empty view and the header get drawn. `badges` lays out position 0, since the grid lives in the header. `scrollToEnd` lays out at `itemCount - 1`, so the last item is attached before it scrolls. I'm also adding `!!` on `findViewById` and on the recycler. A missing view should then fail right at the lookup, not show up later as a confusing null.

Nothing else in the screens has to change. The helpers need the `BaseQuickAdapter` import. I should still look at whether `headerLayoutCount` is the only offset this adapter adds. An empty view shown in place of rows would shift positions, but the tests only index rows when data is non-empty.

The tests should pin down these things: exact counts from the data, 12 then 15 after a failed and then a good load-more, with the page number staying at 2 afterwards. They should pin the read marks by position, the oldest message at index 14, and the empty view with no badges. All of this should hold no matter how many rows fit on screen.